The room-state methods on ChatLogManager have misleading names. removeLog actually records the last log id or creation time, setDraft stores the last message, and clearUntil sets the last-update-seen id. Callers such as the resend handler read as if they delete data. The names should say what the calls really do, with behaviour unchanged.

Today the resend callback, once it has a chatLog, marks it read and calls removeLog twice. The first call passes the log id and the second, when !isNew, passes getCreatedAt(). It also calls setDraft with the message text. None of this removes anything or touches a draft. Judging by the other ChatLogManager methods, which only forward to messageStore setters, these probably just update the room's last-log metadata before syncAll. The single overloaded removeLog hides which field each call writes, so the two calls are easy to swap.

I'll give each operation its own descriptive name and leave the bodies alone. That means setLastLogIdIfNewer, setLastLogCreatedAt, setLastMessage, setLastUpdateSeenId and setUnreadCount. Every caller moves with it: push handling, the sync handlers, SyncTask and MessageSyncManager. A test should pin that after a resend the room's last log id, message, type and created-at match the log. It should also check that created-at is left alone when isNew is true.